When adding a new quick-dial entry, the edit screen offers no "import contact" menu action; it appears only when editing an existing entry that isn't read-only. Users creating a new entry should be able to import a contact too, since that's when it's most useful.

The menu builder is an extension on a nullable QuickDialEntry. Right now it adds the importContact item only when the receiver is non-null and not isReadOnly. A null receiver probably means a brand-new entry being created, so the null check shuts out exactly the case where importing a contact makes the most sense. Read-only entries are still rightly excluded, because importing would overwrite fields the user can't change.

I'll fold the two nested ifs into one condition: the receiver is null, or it is not read-only. Short-circuit evaluation keeps isReadOnly from being read on a null receiver, and the MenuItem keeps the same DisplayMethod.AlwaysShown and ::onImportContact handler. I should check that onImportContact copes with having no existing entry. A test should confirm the item is present for null and for writable entries and absent for read-only ones.